Composable screens across the app cast the result of reading a composition local to its type, for example `(Context)` around the local-context lookup. That cast is redundant noise repeated in many places. I want these reads without the casts, and I want every screen to behave exactly as it does now.

In DetailScreen, the current code reads the local context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to Context. The same pattern repeats in TvMainScreenKt, SearchScreenKt, PairingScreenKt, ReportDialogKt, SettingsScreenKt and several other places. Some of them also cast theme lookups such as `ThemeLocals.LOCAL_COLORS`, or cast the composer inside restart-scope lambdas. Dropping a cast only compiles if `consume` and these lambdas are already typed generically. If so, the casts add nothing, so removing them is the whole fix. I need to confirm that typing for each kind of call before I remove its cast.

I am doing this as one sweep across files rather than only in DetailScreen, so the style stays consistent. Any import that becomes unused, like Configuration in MainScreens, gets removed too. Nothing new needs testing. The check is that the project compiles and that each screen still gets the same Context and theme values.